When a transaction image response arrives, the loading indicator started for that request is not dismissed. The helper's activity gets refreshed, but the spinner can stay up or overlap a retry. The load should end as soon as the answer arrives, on success and on error, before any callback starts another load.

Right now onReceiveTransactionImage first calls imagePresenter.setActivity with the host activity, so the helper has a current activity for later callbacks. Nothing there closes the indicator that show opened when the request started. If a callback such as onError, or the success path, kicks off another load, the old one may still be showing. I'll replace setActivity with imagePresenter.hide, passing the host activity from activityProvider, at the very top of the handler. That single call ends the current load and points the helper at the live activity. It has to come before the isSuccessful branch so it also covers the SSLException path that goes to dialogController.handleResult.

I'll also switch the error path from toErrorPrompt to mapToUiResult on the BitmapKey with errorMapper. The renamed method probably needs checking in the event class and in other callers. Tests should check that hide runs exactly once per response on every branch, and before imageCallback.onError or the dialog controller is called.